The favorites collector still turns project fragments into models through the AppHelpers grab-bag. It also turns issue fragments into models through a generic `toMessageModel` helper in the graph package. These helpers are being broken up, and many of their members no longer compile against the current model classes. Favorites parsing should use the dedicated mapping functions, so that this file no longer depends on AppHelpers or the old graph conversion. Its behavior should stay the same.

Inside `DispatchingCollector`, each favorite edge is mapped to a sidebar entry. The project model comes from `AppHelpers.toIssueModel(it.projectFragment)`, which is an odd name for a project conversion. The issue entry wraps `fav.issue.slimIssueFragment.toMessageModel()`. Both helpers live in places that are being dismantled. AppHelpers is being split, and its uncompilable members are moved into a separate file. The relations dispatcher elsewhere is dropping its util2 helpers at the same time, while the history dispatchers still call `buildIssues`. I'll switch to `parseProject` and `toSlimIssue` from `app.mapping`, and drop the `AppHelpers` and `app.graph.toMessageModel` imports. The `CollapseState` and `toCycle` imports from util2 stay. I'd rather call the mapping functions than keep a thin wrapper in AppHelpers, because the point is to cut this file's dependency on that object entirely.

The `when` precedence must not move. A non-null folder name still wins first, then an issue, then a project. A project counts only when its `favorite` is non-null and `favorite.archivedAt` is null. Archived project favorites, and project favorites with no favorite record, still fall through to the later branches. So `parseProject` has to produce a model exposing `favorite` and `archivedAt` just as the old conversion did. That needs a look, and so does whether `toSlimIssue` yields the type `Issue(...)` expects. A test should pin four cases: a folder favorite that also carries a project, an issue favorite, an archived project favorite falling through, and a live project favorite becoming `Project3`.